ThreadListViewModel_Factory_Impl imports InstanceFactory and Provider3 from a package called `unnamed`, which is not a real library, so the class cannot compile against Dagger. It should use Dagger's own internal types, the way the other view-model factory adapters in the app need to.

The adapter has two static helpers, `create` and `createFactoryProvider`. Both wrap a new ThreadListViewModel_Factory_Impl around the delegate using InstanceFactory.create. `create` returns a javax.inject.Provider. `createFactoryProvider` returns a Provider3, and both InstanceFactory and Provider3 come from the `unnamed` package. Provider3 is probably meant to be Dagger's own provider type, and InstanceFactory has a counterpart in dagger.internal. So the fix is to import dagger.internal.InstanceFactory and to declare `createFactoryProvider` as returning dagger.internal.Provider.

I write that type fully qualified rather than importing it, because javax.inject.Provider is already imported under the simple name Provider. An import alias won't work either, since Java has none. Sibling adapters such as LoginViewModel_Factory_Impl, MessageComposerViewModel_Factory_Impl and BootstrapSharedViewModel_Factory_Impl need the same edit. Some of them use other `unnamed` helpers, InstanceProvider and InstanceProviders, which map to InstanceFactory too. A compile check is the real test. I should also confirm that both helpers still wrap the given delegate and forward create(initialState) to it unchanged.